Hourly and daily limits miss time for an app that came to the front before the start of the window and is still in front. For example, a game opened at 11:50 and still open at 12:30 should count 30 minutes against a 10-minutes-per-hour limit, and be covered. Today it counts nothing for that session, so the user can stay past the limit. Per-app usage should count every minute in front after the window starts, whenever the session began. Launches should still count only when they happen inside the window.

Right now usageByApp reads events only from `since`. An app resumed before `since` and still in front has no ACTIVITY_RESUMED in that range, so it never enters resumedAt. Its later pause, or the "still open now" pass at the end, adds nothing. The final pass also calls usage.getValue(app), which only works because every resumed app already has an entry. So a session that spans the window start is lost entirely.

I'll read events from 0 instead, so any resume before the window is still tracked in resumedAt. A launch is counted only when its resume timestamp is at or after `since`. On a pause, the time counted is timeStamp minus the later of the resume time and `since`. It is added only when the pause itself falls after `since`, so sessions that ended before the window add nothing. Open sessions at the end are clipped the same way against now. Because an app may now gain time without any launch in the window, I need a small add helper that creates the entry when it is missing. Otherwise the getValue call would throw. Another option is to look back a fixed amount before `since`, but that gives a cutoff that is either guessed or too short, so reading from 0 is simpler. It may cost more reading, and the event store probably keeps only limited history anyway.

I'll also update the KDoc so it says time is counted after `since` while launches are counted since `since`. The test should cover an app in front since before the hour, with a per-hour limit below the time it has spent this hour. It should check that the app is covered with the hourly-limit message.